The viewer's main window can't reach the parts of the viewer panel it needs: the model drawing view, the side area with its tabs, the scene blending and physics settings panels, and the parameter values. It also can't hook into model rendering or toggle hit-area display. Under the model, the viewer shows nothing about the physics run. I want the simulation time shown there, plus a note of how many physics outputs went past their parameter's range, cleared when nothing is out of range. The physics settings tab should also show the settings panel's full root view.

Today the viewer panel builds everything itself and keeps it inside. The model drawing panel, the split pane holding the tabs and attribute palette, the tabbed pane, the scene blending panel and the physics settings panel all live in the panel, and nothing outside reaches them. The physics settings tab is added with the settings panel's contentWidget. The strip under the model holds the show-center and equal-scale buttons and the mouse position and nothing more. The main window is being reworked at the same time. It now reads the model source as a property and works with a physics editor panel type instead of the old UI base. It needs a handful of entry points into this panel, and those are what's missing.

I'll add small accessor functions instead of making the fields public. That way the main window depends on names I choose, and the fields can stay as they are. There are accessors for the view panel, side panel, tab pane, scene blending panel, physics edit panel, graph, timer and parameters, plus a setup function that just forwards to setDocumentAndSelectParams. The root component and the side panel both resolve to the split pane. That is some duplication, but both names are probably used by callers with different intent, so I'll keep both. The model drawing panel gets a setter for its rendering callback, a getter for its JComponent, and a hit-area toggle. The toggle repaints the view so the change shows at once instead of waiting for the next frame.

For the display under the model I'll use two plain labels added to the existing bottom strip after the mouse position. The timer label formats its value as seconds with two decimals when given a Number and shows nothing otherwise. Its input is loosely typed because the updater probably hands over whatever it has. The out-of-range label doesn't trust its argument for the count. It recounts, across every physics source of the active document, the outputs whose below-minimum or exceeded-maximum record is above zero. It shows nothing when called with null or when the count is zero, so a reset clears it. The parameter values holder only repaints the attribute palette, and only when the map of changed values is non-empty. That avoids a repaint on every idle frame.

Edge cases: a null output must clear the label even if stale records remain, and it does, because null wins over the count. The recount walks all sources, not just the selected one, so the number covers the whole model. String.format uses the default locale, so the decimal separator may be a comma on some systems. That is probably acceptable for a display label, but worth noting. The labels start empty until the first update.

The physics tab now needs getRootPane() on the settings panel. I still need to check that the settings panel exposes it and that it wraps the new settings editor. The scene blending panel's constructor now takes this viewer panel and reads activeDocument through it, so construction order here needs a look. Whoever drives the simulation also has to call the timer and graph updates; that wiring belongs to the main window or updater.

A test should check these behaviours. The graph label is empty for null input and for zero out-of-range outputs. With records present it shows the two messages and the count. The timer shows two decimals for a number and is empty for non-numbers. An empty parameter map triggers no repaint. The hit-area setter stores the flag. The physics tab holds the settings panel's root pane.